The HTTP library's callback interface and logger are currently reached through single-letter names such as `j` and `c`. This makes handlers hard to read and easy to misuse. Callers should use the library's descriptive names instead, and the response-code handling and logging behavior should stay exactly as it is.

BaseResponseCodeHandler implements the YesHttp interface `j` and logs each header value as "key:value" through `HaloXCommonCore.yeslog.c`. Nothing about these names says that `j` is the response-code callback or that `c` is a debug log call. The library now exposes the same members under readable names: `ResponseCodeHandler` for the interface and `logDebug` for the logger method. So the only job here is renaming references. The "301"/"302" redirect check, the null/empty guards and the per-value loop stay the same.

This cannot be done one file at a time. The old names have to go everywhere they appear, or the build breaks. That covers the password status listeners, the MyConveyor `d`/`a()` job renamed to `Job`/`execute()`, and the request, handler and exception types `e`, `l`, `h` and `n`. Other callers of `yeslog.c` and `core.j` probably remain and still need a search. A test should pin that redirect detection returns true only for "301" and "302", and that each list value is still logged once as "key:value".